In the rules-info list, the adapter's listener field, its constructor parameter and what the row click handlers call do not agree. The click handlers have to cast the listener to a handler type to report a check change. Checking or unchecking a policy row should tell the owning dialog in a plain, type-consistent way, with no cast, so the dialog can refresh from the policies.

Right now `RulesInfoAdapter` stores its listener as `PolicyDialog.PolicyCheckListener` but takes a `PolicyCheckHandler` in its constructor. `PolicyToggleListener` and `PolicyItemClickListener` then cast `adapter.listener` back to `PolicyCheckHandler` to call `setPolicyChecked(index, checked)`. That cast only holds if whatever is stored really is that handler. The field's type probably also needs a matching declaration in `PolicyDialog` so it resolves. Both click handlers already update the `ListPolicy` before the callback: `setCheck`, plus `setUncheck(true)` when `getM() == 1` on uncheck. So the listener doesn't need the index or the flag. The dialog can just re-read the policies.

I'll give the adapter its own small callback interface with a single no-argument method, typed the same on the field and the constructor. Both click handlers will call it directly, and `notifyDataSetChanged` still runs afterwards. That is narrower than reusing a dialog-level interface and keeps the adapter independent of the dialog. Whoever builds the adapter must now pass an implementation of the new callback, and those call sites still need checking. A test should pin that one row toggle fires the callback exactly once, and only after the policy's check and uncheck state has changed.